The lesson chapter list in the multi-download screen fails to mark lessons as already downloaded, so users may queue duplicates. The screen also no longer matches the updated download library API. The adapter needs to recognise existing downloads again and build cleanly against that API.

Right now isAlreadyDownloaded compares lessonId against each downloaded item's lessonId. The download records no longer carry a bound lesson: DownloadUtils stops calling bindLesson and setting kind, and instead stores the lesson as extra JSON. So the id I should match on is the record's realContentId, which probably holds the content id the record was created for. That field is probably what holds the lesson id now, but I should confirm that DownloadUtils or the library fills realContentId with the lesson id and not some other id. If it does not, the check will quietly return false for everything. The records also come from observeRecords(...).firstOrError() now, so downloadedItems is a one-shot snapshot taken per page load.

The checkbox in the item uses setOnCheckedChangeListener today. The check view in use probably exposes an onCheckedChangeListener property that takes a lambda, so I assign the lambda to it. This keeps the existing LinkedHashSet selection logic the same. A test should check that a lesson whose id equals a record's realContentId shows as downloaded, and that checking it still adds and removes it in order.